The connection information panel assumes it is always attached to a property widget. When it is opened without one, for example to browse or manage stored connections on their own, double-clicking a connection, pressing the select button, or adding a new connection crashes instead of just closing the dialog. These actions should work whether or not a widget is present.

Right now three places in ConnectionInformationPanel call _propertyWidget.setValue without checking that the field is set: the list's double-click handler, the select button's actionPerformed, and the handler that adds a new connection, which stores it through _connectionsStore.addConnectionInformation and then makes it the widget's value. If the panel is built with no widget, each of these throws a NullPointerException before dialog.dispose() runs, so the dialog stays open. I plan to guard each call with a null check on _propertyWidget. The store update and the dispose still run either way, so without a widget a new connection is saved but nothing is selected.

Another option is a no-op widget so the field is never null. For three call sites, plain guards seem simpler and keep the null case visible. The constructor and callers probably need updating so the panel can be made without a widget, and I still have to check that. A test should open the panel with a null widget and check that double-click, select and add each close the dialog without throwing, and that add still stores the connection.